The results list's totals (max marks, minimum marks, obtained marks and percentage) are still written to the old results summary screen. Results are now shown on the check-results activity in the activities package, so the totals must appear there. Otherwise that screen shows no totals, or the build breaks once the old screen goes.

Right now `ResultsAdapter.onBindViewHolder` parses each row's max, min and obtained marks and adds them to running totals. It writes those totals into static TextViews on `ResultsSummary`. It then computes the obtained/max ratio times 100 and formats it with `DecimalFormat("##.##")` plus a "%" sign. The only thing that ties the adapter to a screen is the class name it uses to reach those static views. So the fix is to point the four `setText` calls at `CheckResults`. Because that class lives in `com.pridevio.clara.activities`, the adapter needs an import for it.

A callback interface or passing the views into the constructor would be cleaner. But it would change every place that creates the adapter, and this task is only about moving the screen. So I keep the static-field pattern. `CheckResults` has to declare and assign `totalMaxMarksView`, `totalMinMarksView`, `totalObtainedMarksView` and `percentageView` before the adapter binds rows. The class is bare at the moment, so that still needs a look, along with any remaining references to `ResultsSummary`. A test should open the check-results screen with known marks and check the three totals and the formatted percentage.